The login code in LoginFragment, like the matching code in LoginActivity, has a local variable spelled passwrodstr for the entered password. The misspelling makes the code harder to read and search. It should be named correctly in both places, with no change to how login behaves.

In LoginFragment's login path, the password field's text goes into a local called passwrodstr. That local is then put into the bundle under the key "password", next to usernamestr. The misspelling is purely cosmetic. It does make the code harder to grep, though, and LoginActivity has the same block with the same typo. I'll rename the local to passwordstr in both files so they stay consistent.

This is a local rename only. The bundle key "password" stays exactly as it is. Whatever reads that key elsewhere probably depends on the string, not the variable name, so nothing downstream should notice. In each method there are only two uses: the declaration and the putString call. Both must change together or the code won't compile. A test would check that after a login attempt the bundle still holds the typed password under "password". Beyond that, successful compilation is the real check.